The offline map list adapter calls RecyclerView and swipe-layout members through opaque one-letter names: `c`, `d`, `e`, `SwipeLayout.a_2` and its method `a`. These are hard to read and tie the adapter to unclear signatures. It should use the standard, readable adapter and swipe-listener API, matching the other adapters, so it stays maintainable and correct.

Right now `OfflineMapListAdapter` updates a region by calling `c(position)` and removes one with `d(index)`. Its click handlers get the row from `holder.e()`. The swipe handler is an anonymous `SwipeLayout.a_2` that overrides `a(boolean, int)`. From context, these are the item-changed and item-removed notifications, the adapter-position lookup, and the swipe item click callback. `AISSuggestAdapter` is getting the same treatment: `notifyItemRemoved`, `getAdapterPosition`, and `SwipeLayout.OnSwipeItemClickListener` with `onSwipeItemClick`. So I'll use those names here as well, rather than keep a mix or add local wrappers.

The behaviour must stay the same. Only swipe item 0 removes a region, and every other swipe position does nothing. Clicks still look up `regions.get` by the holder's current adapter position. `getAdapterPosition` can return NO_POSITION during layout changes, and as far as I can tell the old call had the same exposure, so I'm not adding handling for it here.

The `SwipeLayout` interface rename needs a look wherever else it is implemented. A test should check three things. Updating a region fires an item-changed notification at its index. Removing a region fires an item-removed notification. Swiping item 0 reports the correct region.